The button classes `EkycSecondaryButton` and `EkycPrimaryButton` store their ripple colour in a local named `ripple_tab`. The name is snake_case, which does not fit the camelCase used elsewhere in these classes, and it says nothing about what the value is. Please give it a clear, conventional name so the colour setup is easier to read. Button appearance and behaviour must stay exactly as they are.

In `EkycSecondaryButton`, two methods build a ripple background. One reads `R.color.colorEkycRippleTab` through `ContextCompat.getColor`. The other computes an ARGB value from `primaryButtonColor`, keeping its RGB and scaling its alpha by 0.8. Both then pass the result as the third argument to `RippleBackgrounds.create`. In each case the local is called `ripple_tab`. That name seems to echo the colour resource, but it reads as a tab rather than a ripple colour. I'll rename it to `rippleColor`, because that says what the value is and matches the camelCase around it. The neighbouring `background_color` still uses snake_case. I'm leaving it alone so the change stays tied to the ripple variable.

`EkycPrimaryButton` has the same `ripple_tab` pattern, so I'll rename it there too and keep the two buttons consistent. Each variable is method-local, so nothing outside its method refers to it, and every use sits right next to its declaration. No values or calls change, so behaviour stays the same and needs no new test. Compiling cleanly is enough to confirm that no reference was missed.